The comma-separated string of patch ids that PatchDao builds for patches whose local file exists can end with a trailing comma. This happens when the last patches in the list have no local file, e.g. ids 1,2,3 with 3 missing give "1,2,". The string should contain only ids joined by single commas, with nothing trailing, so that whatever consumes it gets a clean list.

Right now the loop over models appends model.getId() for each model whose islocalFileExits() is true. It then adds a comma whenever i is not the last index of the list. The comma depends on list position rather than on whether another id actually follows. So if the final models lack local files, the string ends in a comma. If none of the models has a file, the result stays empty.

The simplest fix is to put the separator before each id and skip it for the first one. I check whether ids is still empty, add a comma if it is not, then append the id. An empty string can only mean no id has been written yet, so this holds no matter which models get skipped, whether at the start, in the middle, or at the end. Stripping a trailing comma after the loop would also work, but it patches the symptom rather than the cause. Joining a filtered list would mean reshaping more of the method.

Tests should cover:
- the last model missing a file, expecting "1,2";
- the first model missing a file, expecting no leading comma;
- all files present;
- no files present, expecting an empty string.

Callers that might have trimmed a trailing comma themselves probably need a quick look.